In the media store helper, three loops over the files of a saved directory copy each array element into a throwaway local `x` just to run a null-safe block on it. The extra variable is noise. The loops should read more directly and behave exactly as they do now.

In three places inside MediaStoreHelper, the code gets `savedDirectory.listFiles()!!`, takes its size, and loops `for (i in 0 until length)`. Each pass assigns `mediaImages[i]` to a local `x` and then calls `x?.let { ... }`. Two of those blocks build a content URI through `FileProvider.getUriForFile` with the app's provider authority. The third passes `it.absolutePath` to `MediaScannerConnection.scanFile`. The local `x` adds nothing, because `let` already binds the element as `it`. I'll call `mediaImages[i]?.let` directly and leave the block bodies alone.

I could rewrite the index loop as a `forEach` or a `for (file in mediaImages)`. I'm keeping the change small so the diff stays reviewable and behaviour can't shift. The null-safe call stays too, since the element type may be nullable as far as the compiler knows. The `!!` on `listFiles()` is outside this tidy-up and keeps its current behaviour. No other file needs to change. Existing tests that cover URI creation and scanning for a directory of files should pass unchanged, because the logic is identical.